The screen-dump harness opens each navigation entry, prints its view tree and pops back. It never shows what happens when a row is long-pressed. So the action sheets for library items are never checked: the sheet for a playlist and the sheet for a track. Extend the Library pass so those sheets also appear in the printed output. Their contents can then be reviewed alongside the screens, with no need to run the app on a device.

Right now the loop in Start idles the main looper and waits until `rows` reports content in `fragment_container_main`. It prints the screen, then pops the back stack. Nothing interacts with the rows, so no dialog is ever opened. I want a hook that runs only when the entry is "Library", placed after the print and before the pop. That way the sheets open over the same screen the dump just captured.

For the library, the first row is probably a playlist and the last one a track. Long-pressing those two covers both sheet types without walking the whole list. I need the list view itself, and it may sit several levels deep inside the container, so I'll search depth-first for the first RecyclerView that `isShown()`. A hidden list from another tab shouldn't win. If there's no list, or it has no children, I return early. For the log label I cast the row to ViewGroup and read its first child as a TextView. That assumes a specific row layout, and I still need to check the library rows really look like that.

After `performLongClick` and an idle, I look through the support fragment manager's fragments for any DialogFragment whose `getDialog()` is non-null. I print its window's decor view tagged with the class name, then `dismissNow()` it so the next press and the pop both start clean. If the first and last child are the same row, it just gets printed twice, which is harmless. The output should show a sheet block after each "long press" line.